The PageType enum calls its second constructor value a layout id, but it is never used as a layout. SingleBackActivity treats it as a title string resource, and 0 means "take the title from the intent extra". The misleading name invites wrong use, so the field and its accessors should be named for what they actually hold.

Each PageType entry carries an id, an int named layoutId, and a fragment class. The only consumer I care about, SingleBackActivity, reads getLayoutId and passes it to setTitleRes. When the value equals NO_TITLE_ID (0), it falls back to the EXTRA_TITLE string extra. The comment there even admits the value "doubles as" a title resource. So the name is simply wrong. Someone adding a page could pass a layout resource and get a garbage title or a resource-type mismatch. I'll rename the field, the constructor parameter, getLayoutId and setLayoutId to titleId, getTitleId and setTitleId. I'll also fix the enum's doc comment, which says LOGIN and GETCASH_PASSWORD pass 0.

I'll keep it a pure rename and not introduce a separate title type or nullable field. The 0-sentinel behaviour stays as it is, and entry values are untouched. SingleBackActivity's two calls and its comment need updating. Any other callers of getLayoutId or setLayoutId probably exist and still need a search, since the build will break on them. A test should check that a page with 0 takes its title from EXTRA_TITLE and that a nonzero one uses setTitleRes.